On the package screen, the loading indicator and the pull-to-refresh spinner can stay on screen forever. When a request fails because of a network error, or the server answers with an error status or an empty body, the error message appears but the spinner keeps turning. The user cannot tell whether anything is still happening, and the screen looks frozen. Whenever a request on this screen finishes, whether it succeeds or fails, the progress indicator should go away and any pull-to-refresh should stop. That way the user can read the error and retry.

The activity shows `pvPackageLoading` and sets `refreshPackage.isRefreshing` to true before it starts requests. It only clears them on the happy path. The `onFailure` handlers of the wallet-balance callback and of the second anonymous callback show a server-error message but never hide the loader. In that second callback's `onResponse`, `Utils.show(false, …)` sits inside the `response.isSuccessful && response.body() != null` branch, so an error status or a null body leaves it visible. The refresh listener's comment says the activity resets `isRefreshing` only when a successful response with a body arrives. The activity's own `onFailure` and `onResponse` therefore leave the swipe spinner running on every other outcome.

I want "request finished" to be the trigger, not "request succeeded". So each completion handler hides the loader as its first statement, and the activity-level `onFailure` and `onResponse` also set `isRefreshing` to false right away. I could add matching calls to each error branch and each `else`, but that spreads the cleanup across several places, and the next branch someone adds would miss it. Putting it at the top also covers the binding problem that the comment in `onResponse` describes. An exception thrown while binding, for example from a `!!` on an absent field, is caught silently. If the cleanup ran after binding, such a failure would leave the spinner stuck with no message at all.

Calling these methods twice is harmless. If a later reset still exists inside the success branch, it only repeats what has already happened. I am not sure whether the wallet-balance `onResponse` already hides the loader on all its paths; I should check it so that callback behaves like the others. The comment in the refresh listener should now say the flag is reset once the request completes, whatever the outcome.

A test should drive each callback with a thrown failure, a non-2xx response and a 2xx response with a null body. In each case it should assert that `pvPackageLoading` is hidden and that `refreshPackage.isRefreshing` is false, and that the server-error message still appears on failure. It should also check that a successful load still binds the data and clears both indicators.